The space payment activity still gets `UserSpace` from the user screen package (`compose.ui.main.user`). The type now belongs with the space payment feature in the account feature module. The screen should use the type from that feature's components so the two screens are no longer tied together.

This activity imports `UserSpace` from `com.soltetec.diskpanda.compose.ui.main.user`. It sits next to `UserScreenUiState` and the shared composables `SpaceList` and `SpaceColorProgress`. The space payment page needs the type only for its own storage display, so its home in the user screen package links two unrelated screens. Moving it to `feature.account.impl.pages.spacepayment.components` makes the space payment feature own it. This file then needs only a changed import, because the simple name `UserSpace` stays the same and its usages here can stay as they are.

I still need to check other places. Everything else that imports the old `UserSpace` path, probably the user screen's composables or UI state, must change too, or the old definition must remain. The new package must be reachable from this module's dependencies. The public shape of the moved type (properties, constructor) must stay identical. This is a pure refactor, so a build plus the existing screen behaviour is enough to verify it, and no new test logic is needed.